Screens like the phone-binding page crash on open when no "VERSION" value has been saved in preferences. The fallback "5.0" cannot be parsed as a whole number. With nothing stored, these screens should open normally and use the version-5-or-newer title bar layout.

In BindPhoneActivity, the code reads "VERSION" through PreferencesUtil.get with the fallback "5.0", then passes it to Integer.valueOf and compares it against 5. When the preference is missing, Integer.valueOf("5.0") throws NumberFormatException, so the activity dies before it sets shoulayout's 40dp height. Every caller compares against the integer 5, so the simplest fix is a fallback of "5". That parses cleanly and still takes the >=5 branch, which is what "5.0" clearly meant. I prefer this over switching to a float parse, which would mean changing every call site. The same read-and-parse pattern appears in many other activities, such as OpenVipActivity, LoginActivitynew, ImageFile and IndexDetailActivity, so they all get the same fallback.

This only covers the missing-value case. If whatever writes "VERSION" ever stores something like "5.0" or any non-integer, the crash comes back, so the writer still needs a look. A test should clear the preference, start the activity, and check that it opens with the 40dp layout. A second test should store "4" and check that the other branch is taken.